The per-IP request limiter doesn't behave as configured. Windows given in seconds never seem to apply, and a locked address is released almost immediately instead of staying blocked for the configured period. The stored request history also grows and gets shuffled, so counts drift. With a setting like 60 seconds / 3 requests, the fourth request within a minute should be blocked and stay blocked for about a minute. Separately, storing a value with no positive lifetime should keep it without expiry instead of failing.

In `isBlocked`, `num` holds `loop` windows in seconds followed by `loop` request counts. For each stored timestamp, the code compares the millisecond age `diff` against `num[0]`. So it mixes units, and it uses the first window for every `n` instead of `num[n]`. The record is also written back with a TTL of `loop-1` seconds, which is 1 s for the default array and 0 when only one window is given, as in `{60, 3}`. Finally, the tail that is kept is built by prepending `arr[i]` while walking forward, which reverses the order on every save. That breaks the oldest-first assumption the counting relies on (`len-i`).

My plan is to compare `diff` with `num[n]*1000L` and to use `num[loop-1]`, the largest window, as the TTL for both the lock and the normal save. To rebuild the history, I'll walk backward from the newest entry and prepend while it is younger than the largest window. That keeps the order and drops stale entries. I chose this over keeping everything after the break index, because that index says nothing about age.

Because a zero or negative lifetime can now reach the storing method, it should fall back to a plain `set` without expiry rather than calling `setex`. Tests should check that `{60, 3}` allows three calls and then blocks, that the lock's TTL is close to 60, and that other IPs are unaffected. A record seeded with two ancient timestamps and one fresh one should come back with only two entries.